TextMessage, the one-field string message, is written against classes and methods with short, unclear names such as m, x, k, b, h, e and i_2. The newer message classes (Status, LatLng) and their shared test use the standard protobuf lite runtime names instead. As things stand, TextMessage cannot be built, parsed or round-tripped next to them with the same runtime and the same test helpers. I want TextMessage on that runtime, with its wire behaviour unchanged. It should still encode field 1 as a string, skip empty text, and surface parse failures the same way.

Right now TextMessage extends a base class called m and implements x. Its builder extends m.b_2. Its dispatch method k switches on method.ordinal() using integer cases 0 through 7. Reads go through input.r(), input.u(tag) and input.q(). Size is computed with c.c.g.i_2.y and cached in a field named e. Output goes through output.V. The parser field has type z. The logic itself is small and reasonable. Field 1 is read when the tag is 10, any other non-zero tag is skipped, and empty text is neither counted nor written. The problem is only that none of these names match the GeneratedMessageLite API that Status, LatLng and the test helper rely on. The test builds a TextMessage, sets msg.text, and calls dynamicMethod with MethodToInvoke.GET_PARSER. The dynamicMethod call does not resolve against the current names.

I will map each name onto its standard counterpart and leave the behaviour alone. In dispatch, m.i_2 becomes MethodToInvoke, m.j_2 becomes Visitor, and visitor.c becomes visitString. In parsing, c.c.g.h_2 becomes CodedInputStream, k_2 becomes ExtensionRegistryLite, q becomes InvalidProtocolBufferException, and m.c_2 becomes DefaultInstanceBasedParser. In serialization, e becomes memoizedSerializedSize, y becomes computeStringSize, and V becomes writeString. For the read calls I take r as readTag, u as skipField and q() as readStringRequireUtf8, since those fit how each call is used. The class also switches to implementing MessageLiteOrBuilder, and PARSER becomes a Parser<TextMessage>.

One choice is how to write the switch. The current code switches on ordinal() with bare integers, which silently depends on the enum's declaration order. Switching on the constants themselves (IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER) matches how Status and LatLng dispatch. It reads better and no longer breaks if the enum order differs. I keep the existing case-to-behaviour pairing exactly as it is. I also considered a thin adapter layer that keeps the short names and forwards to the real runtime, but it would add a second vocabulary for no benefit.

I want to keep the edge behaviour intact. The size is still memoized with -1 meaning "not yet computed". Empty text is still skipped in both the size calculation and writeTo, so those two stay consistent, and empty and unset text still encode identically. Parsing stops on tag 0 or when skipField returns false. An InvalidProtocolBufferException is still wrapped directly in a RuntimeException. A plain IOException is first wrapped in a new InvalidProtocolBufferException carrying its message, then in a RuntimeException. PARSER keeps its double-checked lazy creation under a lock on TextMessage.class, so repeated GET_PARSER calls return the same instance. The comments that mention q and input.u need updating so they name the real types.

This file doesn't stand alone. The builder still calls super(TextMessage.DEFAULT_INSTANCE). The text field and the elided parts of the class probably need a look so nothing else still refers to the old names. The static initializer's o() becomes makeImmutable(). Whatever else in the project uses TextMessage through the old method names, such as b() or h(...), will also need to move over. I'll search for those callers.

The test should pin down several things. Writing a message produces exactly getSerializedSize() bytes, and memoizedSerializedSize holds that value afterwards. Parsing the bytes back gives the same text. Empty text serializes to zero bytes. An unknown field in the input is skipped and the text is still read. Merging through the visitor keeps this side's text when the other side's is empty and takes the other side's otherwise. GET_PARSER returns the same parser on repeated calls, which the shared helper already asserts.